Opening an affiliate deep link misbehaves in three ways. Coming back to the screen reloads the link's page, so the user loses the page they had reached in checkout. Each time the screen stops while an abandoned-cart mail is still being retried, another retry loop starts, so the same mail can go out more than once. Those retries also hold up other background posts, such as the support mail after a purchase. In addition, a link can open any page, not just our checkout or backend pages. Each of these should be fixed.

Right now `onResume` asks FirebaseDynamicLinks for the pending link every time the activity resumes. It then calls `webView.loadUrl` with the link's `l` query parameter. On any return from the background, the WebView jumps back to the link's start page. That parameter is loaded whatever it points to. The abandoned-cart routine checks only `mail`, `checkout_posted`, `checkout_complete` and `campaignUrl` before it starts. `checkout_posted` is set only after a loop succeeds, so a second stop during the retries starts a second loop. That loop goes to `AsyncTask.execute`, which I believe runs on the serial executor. A loop that sleeps between retries therefore blocks every other AsyncTask queued behind it.

For the resume, I return early when `webView.getUrl()` is already non-null, so the link loads once per activity instance. If a link was rejected, the URL stays null and a later resume tries again, which is harmless. For the link target, I accept it only when it starts with the checkout's prefix or with the backend URL followed by "/". The trailing slash matters, because a bare host prefix would also match a longer host that merely begins with the same text.

For the mail, I use a static volatile flag. It is checked together with the other conditions, set before the runnable is queued, and cleared when the loop ends. It has to be static because a recreated activity is a different instance. The check and set both run on the main thread, so no atomic type is needed. I move the loop onto `AsyncTask.THREAD_POOL_EXECUTOR`, so its sleeps no longer hold the serial queue. HotmartBuyFragment has the same loop and needs the same guard and executor. While I'm there, its static `offerNumber` should travel in the fragment arguments.

The tests should check three things. First, a deep-link activity stopped, restarted and stopped again while the list refuses the key leaves only one record until the backend recovers. Second, the support mail from a completed purchase arrives while the cart mail is still retrying. Third, after recovery the posted flag is set and no extra record appears.